Several screens validate phone numbers and coupon codes through a helper with an unclear name that sits inside an androidx datastore protobuf package. That is not where app code belongs, and the calls say nothing about what they check. This screen uses it for the request popup's phone field and for three coupon-apply paths. We want these checks to come from a clearly named utility in our own code, with the same behaviour: an empty field shows its message, a phone entry is accepted only at exactly 10 characters, and an empty coupon is refused before any discount call.

Today `submitPhoneRequest` calls `K_2.z(text)` to decide whether the field is blank. If it is, a toast asks for a phone number. If it is not and `K_2.c(text) == 10`, a success toast shows and `requestDialog` is dismissed. Any other count keeps the popup open with a toast. `applyEnteredCoupon`, `applyCouponForPair` and `applyCouponForCourse` each guard on `K_2.z(couponText)`. A blank field shows `R.string.coupon_message`; otherwise they call `paymentViewModel.discount` with a `DiscountRequestModel` built from the field text and the relevant ids. `K_2` is imported from `androidx.datastore.preferences.protobuf`, and its names say nothing about intent. `z` probably means "is empty" and `c` probably returns the text length, but I need to confirm both before replacing them.

I am moving these checks into a project-owned class, `com.tornevo.core.utils.InputFields`, with `isEmpty(EditText)` and `length(EditText)`. Rewriting each call site inline with `getText().toString()` checks would also work. But the same two checks repeat across many activities and listeners, and one shared helper keeps their meaning consistent. The same pass touches `OfflineCenterCoursesActivity`, `GoogleDriveCourseActivity`, `ExampurStyleCourseActivity`, `CourseDetailClickListener` and `PdfPageDialogClickListener`. In `ExampurStyleCourseActivity`, the `K_2.u` call on the up-sell recycler is replaced by `ListLayouts.setLinear`. Other `K_2` users probably remain elsewhere and still need a search.

The edge cases sit in the semantics I must preserve. I need to check whether `z` trims whitespace, because a field of spaces would then count as empty and skip the discount call. I also need to check whether `c` counts raw characters or something else, since the exact `== 10` comparison decides whether the dialog closes. A null `getText()` should behave as it does now. If `InputFields` drifts on any of these, phone validation or coupon submission quietly changes. Everything else in these methods, including the messages, the ids passed to `DiscountRequestModel` and when dialogs dismiss, should stay untouched.

Tests for `InputFields` should cover empty text, whitespace-only text, and lengths of 9, 10 and 11. At the screen level, tests should show that 10 characters dismisses the request dialog while other lengths keep it open, and that an empty coupon field never reaches `paymentViewModel.discount`.